When a comment screen's data is passed through a Parcel, for example on a configuration change or when handed between screens, the empty-state tips, the flag for showing the send-comment entry, and the banner are lost. All of these fields should survive being parcelled so the restored screen looks and behaves the same.

CommentBean implements Parcelable, but writeToParcel only writes fields up to goods_info, and the Parcel constructor reads the same set. The fields empty_tips, is_show_send_comment and banner are never written or read. After a round trip they come back as null or zero, so the empty tips and banner disappear and the send-comment flag reads as off. I'll append writeString, writeInt and a banner write after goods_info, then read them back in the same order in the constructor, because Parcel reads are positional.

For the banner, the field type is OrderSentCommentBean.BannerInfoBean, a plain nested class holding pic and jump_url. Making it Parcelable would need a CREATOR and more boilerplate. Making it implement Serializable is the smaller step: I write it with writeSerializable and cast on readSerializable, which also handles a null banner. is_show_send_comment is written as an int, so its field is probably an int. A test should parcel a fully populated bean, including a null banner, unmarshall it, and check that all three fields match the originals.